Two instrumented tests, FateVipTest and FeedAdTest, each carry the same block of code that orders a VIP week card and has the test server mark it paid. The duplication makes the tests noisy and means any change to how a test becomes VIP has to be made twice. Tests that need VIP should get it in a single call from the shared test base.

Right now each test builds a one-element String array and calls createOrder("skill_vip", "vip_card", "10080", …) through QiWuService's OrderAPI. The callback stores the order id on success, or an empty string on error, so the wait has something to end on. Each test then waits for "the VIP order" and asserts with assertTrue that server.markPaid returns true, using the order id as the message. That is the same dozen lines in both tests, plus their own imports of APICallback, ErrorInfo, QiWuService, OrderAPI and assertTrue. The base class JobTest already has helpers like loginByPhone, and both tests probably inherit from it (FeedAdTest through StoryJobTest), so a static payForVip there is the natural home.

In the helper I keep the same contract: an error yields an empty order id, and markPaid refusing it fails the test. JobTest doesn't import assertTrue, and `answered` is built for other calls. So I throw an AssertionError with "no VIP order: " and the id, the same failure a JUnit assert would raise. Both tests then call payForVip() and lose their now-unused imports. They should keep passing unchanged, with the VIP state still checked afterward, as FeedAdTest does through UserInfoManager.isVIP().